HelperFunction has several accessor names (getSasrString, getSecureString, getStringPrefValue) that all return an Integer from secure storage. The "String" names mislead readers about the return type. Callers should use one accurately named accessor, and the misleading aliases should go away.

In JobOffersFragment, the parent JobsHomeFragment's viewModel gets enrollStage and enrollStatus from getSasrString. HelperFunction defines that method, along with getSecureString and getStringPrefValue, as one-line forwards to getSecureInt that return Integer. The names imply strings, and the unclear "Sasr" spelling makes it hard to see that they all read the same integer store. I'll drop the three wrappers and point every caller at getSecureInt. I won't add a better-named alias, because getSecureInt already matches its partners setSecureInt and saveSecureInt.

Once the wrappers are gone, every call site has to move at the same time or the build breaks. That covers this fragment, the opportunity, schedule, graphical, time-off, punch and issue view models, and LoginActivity. Behaviour stays the same because each wrapper only forwarded. Other aliases such as getStoredValue stay for now. A compile check, plus a search for any remaining callers of the removed names, will confirm this.